The failure events posted on the bus have names that say nothing about what failed. A failed squad reload arrives as IndexEvent with an `index` field, and a failed all-price-change load arrives as ScrollPositionEvent with a `position` field, though both carry an HTTP status code. Subscribers are hard to read and easy to wire wrongly. Each failure event should be named after the call that failed, and its field should clearly be the status code.

MainPresenter subscribes to ScrollPositionEvent for failed price-change loads and passes `event.position` to handleErrorCode, but only while `sessionLoading` is true. It subscribes to IndexEvent for failed squad reloads and passes `event.index` unconditionally. SyncRepository and ContentRepository post these events with the response code, or 0 when no response came. So the names are misleading and the payloads are really status codes. Otto dispatches by class, so the type name is what decides which call's failure a subscriber receives.

I am giving each failure its own class named after the call, each with a `statusCode` field. A shared generic type with a code would not work, because Otto routes events by type. Posters and subscribers have to change together, or a subscriber stops receiving. That covers SyncRepository, ContentRepository, HomePresenter, PriceChangePresenter and this presenter, plus the watchlist, blog and add/remove-watchlist failure events. The gating stays as it is: the price-change handler still checks `sessionLoading`, and the reload handler still always runs. SyncRepositoryTest should check the exact sequence of posted event classes and that the status code comes through.